When a signed XML document holds two elements with the same Id, a reference to that Id currently resolves to the first one found, so the archive time-stamp content is computed from whichever element comes first. An ambiguous Id should not resolve at all, and computing the time-stamp input should fail instead.

Reference.findById walks the tree depth-first and returns the first element whose Id, ID or id attribute equals the value. A document with a duplicated Id still resolves, to whichever copy comes first in document order. Anything built on that, such as ArchiveTimeStamp.getContentForTimeStamp, then quietly computes its input from that copy. I don't want to guess which copy is meant. I want an Id that matches more than once to be treated like a missing one, so findById returns null and callers fail the way they already do for an unknown Id. Stopping at the second match would be enough. Collecting every match is simpler, and the "exactly one" rule is then plain to see. Within one element the attribute names still stop at the first one that matches, so an element carrying both Id and id with the same value still counts once.

In the XAdES test, after the existing archive check, I'll append a deep clone of the first ds:Object into the signature element. That puts its Id in the document twice. Then I re-read the document and assert that getContentForTimeStamp throws XMLSignatureException. That exception is probably how a null reference lookup reaches callers today, but the test will show whether it does.